The location alert screen is stuck on two travel-plan pieces that are being retired: the detail activity it launches when a travel plan is opened, and the shared card user class kept in the travel plan views package. Travel plan details should now open on the international travel plan screen, and shared card users should come from the common model package, the same way as on the travel plan list and manage card screens. The drawer-open check also uses an unclear method name and needs to read as the normal drawer API. This keeps the screens consistent and the build working.

Right now LocationAlertActivity imports SharedCardUser from the travel plan views package and keeps its sharedCardUsers list typed with it. openTravelPlanDetail resets the travel plan count through TravelPlanHelper, then builds an Intent aimed at TravelPlanDetailActivity, with extra keys decoded at runtime through StringLookup. The drawer guard calls drawer.C(Gravity.START). The name C is unclear and probably does not match the drawer class the project builds against. The commented intent of that guard is plain: if the drawer is open, closing it is the whole action, and no region or travel check runs.

The shared card user type is moving to the model package as OnDotSharedCardUser. TravelPlanActivity and ManageCardUiHelper are switching to it, and ManageCardUiHelper fills such a list through TravelPlanUtility.getSharedUSerData. So this file has to use the same type, or the lists will not match. I change the import and the list declaration and drop the old import. For the detail screen I could keep TravelPlanDetailActivity around and send it on, but TravelPlanActivity is already switching its Intent to InternationalTravelPlan. Pointing this screen straight at InternationalTravelPlan keeps a single destination, so I remove that import too. InternationalTravelPlan gets no new import here, so I still need to confirm how it resolves in this file. The extras and their keys stay as they are. I still need to check that InternationalTravelPlan reads the same keys the old detail activity read. For the drawer, isDrawerOpen(Gravity.START) says the same thing, and the close-and-return behaviour stays the same.

Any other place in this file that uses sharedCardUsers, or calls shared-user helpers, needs a look for the type change. A test should check that opening a travel plan from here starts InternationalTravelPlan with the same extras, that the shared user list fills as it did before, and that with the drawer open the handler only closes it and runs no region or travel check.